The auth helper code casts values to types they already have: a response's data to String? and, in the auth store, terminologies to an ArrayList. These casts are redundant and only add compiler warnings and noise. Remove them without changing behaviour, so the code reads clearly and builds cleanly.

In AuthHelper, the successful-login branch passes `it.data as String?` to `JsonHelper.deSerialize`. The short-link path uses `NetworkHelper.get(...)?.data as String? ?: ""`. The `?: ""` fallback applies to the cast result, so it tells me nothing about `data`'s declared type; `data` is probably already typed `String?`, which would make both casts no-ops. I still need to check the response model's declaration to confirm this before I drop them. If `data` turns out to be a wider type, removing the cast would no longer compile, so the compiler will catch a mistake here. The `?: ""` default stays, because null handling should not change.

AuthStore has the same kind of cast: `getTerminologies` casts `state?.terminologies` to `ArrayList<TerminologyModel>?`, and it probably already has that type, so I'll remove that cast as well. Since behaviour does not change, no new test is needed. A clean build with fewer warnings, plus the existing login and short-link flows still passing, is enough.